In the field member list, tapping a member's checkbox does nothing. The box never toggles, and it never shows which members are selected, so a user cannot pick members from the list. Tapping the checkbox should flip that member's selection and show the checked or unchecked image. The rest of the row should still open the member's profile.

In getView the adapter only toggles the checkbox's visibility between shown and gone. It never sets the checkbox image from the member's state, so the box does not reflect Client.isChecked(). The onClick handler reads the plain view tag as a Client and switches on the view id. Only the row id does anything: it starts ClientInfoActivity with the client id. A click on R.id.checkbox falls through to default. The existing comment notes that only the avatar and the row carry an untagged Client, so the checkbox's member has to come from a keyed tag, R.id.TAG. Where that tag and the click listener get set on the checkbox still needs a look in getView.

I'll bind the image every time getView runs, using bg_radio_album_c when the member is checked and bg_radio_album_n when not. Setting it every time matters because views get recycled. Otherwise a reused row would keep the previous member's image. In onClick I'll add a checkbox case that flips the member's checked flag and calls notifyDataSetChanged. That way the image updates through the same binding path and I don't touch the view directly. A test should check that tapping the checkbox toggles the member's isChecked, that it switches the image, and that it does not open ClientInfoActivity.